The query and mutation result helpers build their failure from the response's own exception field instead of the Apollo exception that was actually caught, so real failure details are lost. With the current Apollo client, failures arrive as thrown exceptions, not on the response. Failures should carry the caught exception's details, and a null-data response should still fail cleanly.

In queryToResult and mutationToResult, the catch block receives an ApolloException `e` but ignores it. It parses `this.exception` instead, with a redundant `?: null`. The helpers for null data, handleGraphQLQuerySuccessResponse and handleGraphQLMutationSuccessResponse, do the same. With this Apollo setup, HTTP and other failures are probably thrown rather than attached to the response. The test-query helper is also dropping its branching on `response.exception` and now relies on the catch below. So `this.exception` is probably empty, or no longer available at all, and the real cause is thrown away.

I'll parse the caught `e` directly in both catch blocks. In the null-data branches nothing was thrown, so there is no exception to parse. Those branches will build BaseThrowable.GraphQL(null), which its constructor already takes. Whether GraphQL errors on the response itself should go into that value instead is worth a separate look. Tests should cover two cases for both queries and mutations. A thrown ApolloException must give a failure built from that exception's parsed form, and a response with null data must give a failure whose GraphQL payload is null.